The failover monitor reads the master's access timestamp through the load balancer service with no transaction around the read. It should run as a unit of work that is committed, like the other load balancer thread work, so that it sees consistent, current database state.

Right now MonitorMasterForFailOver.readMasterAccessTimestamp opens a nested server session and calls LoadBalancerService.getMasterAccessTimestamp directly from the bean. Nothing around that call is annotated, so it probably runs with no transaction boundary of its own. The other load balancer threads are moving onto LoadBalancerMgr, whose methods carry @AbsTransactional(doCommit = true). Those are the master's poll, the process-execution check, failover process updates and the master's initialization. This read should follow the same pattern.

LoadBalancerMgr offers runInTransaction for void work and callInTransaction for work that returns a value. The timestamp is a return value, so I use callInTransaction and pass a lambda that calls the service with slave.getAppServerClusterId(). Annotating LoadBalancerService itself would be the other option, but the manager already injects the service and owns the transaction, which keeps the service plain. I keep the nested session and the endNestedSession in finally. The import changes from LoadBalancerService to LoadBalancerMgr. A test should check that the timestamp comes back unchanged and that exceptions still propagate.